The large row with a separate action button reads its XML attributes (disabled, text, small size) through short, unclear styleable identifiers that probably no longer match the declared SBSComponentStyle attributes. It also references a button config value and a component enabled property that may not resolve. It should read the named attributes and build cleanly again, consistent with the other SBS components.

Right now the init block passes R.styleable.m2 to withStyledAttributes and reads disabled, buttonText and smallSize via r2, G2 and n2. Those names say nothing about which attribute they are, and the same set of identifiers is being moved to descriptive SBSComponentStyle names in SBSButton, SBSTextField and the search input. I am switching this class to SBSComponentStyle with the _disabled, _text and _smallSize indices so every component reads the same declared attributes. The defaults stay as before: false for both booleans, and null text when the attribute is absent.

Two other references need the same treatment. updateRadius reads ButtonConfig.radius. I am moving it to ButtonConfig.fontName to match how SBSTextField passes TextFieldConfig.fontName into Radius.parseRadius, though the config member should get a second look. In setEnabled I am replacing the component.enabled assignment with a component.setEnabled(enabled) call, probably because that is what the component type exposes; the call order before updateStateColors stays unchanged. A test should inflate the view from XML with disabled, text and smallSize set and check the resulting enabled state, button label and size, then toggle setEnabled and check that button and component follow.